Keyboard hiding lives in a device-ID utility class, and it goes by two names there, hideKeyboard and hideSoftInput. Screens like the plate-number input and the recharge page should use one clearly named keyboard helper, so the code is easier to find and maintain.

Right now, in InputLicensePlateNumberActivity, cancelHideTimer calls DeviceIdUtil.hideKeyboard(this, plateInput). It does this just before it builds the province-selection PopupWindow. UserRechargeActivity does the same job through DeviceIdUtil.hideSoftInput. A class named for device IDs is the wrong home for keyboard handling, and having two method names for one action adds to the confusion. I'm moving these callers to a dedicated KeyboardUtils.hideKeyboard with the same (activity, view) arguments. Keeping one name instead of two means every caller reads the same way. The behaviour should not change: the keyboard still closes before the popup appears.

For this file, the only work is the import swap and the single call. I still need to search the whole project for any other DeviceIdUtil keyboard callers before those methods go. The recharge screen is also switching from HahaApplication2 to HahaApplication, so I'll check that the application class is declared consistently. A test should confirm the soft keyboard is hidden when the province popup opens.